The SDK's launch entry points cannot record the session id: AppSettings only offers a privately settable userName field for it, while the API header interceptor expects a session id setting. Each launch should store its session id so outgoing requests carry the right session header.

Today all three launch paths in Gate2Esim assign sessionId to AppSettings.userName. That property's setter is private, so these assignments from outside the object cannot compile. The name is also wrong: the value is a session id, and ApiHeaderInterceptor already reads AppSettings.sessionId for its X-Session-Id header. I could just make the userName setter public, but that keeps a misleading name and still leaves the interceptor pointing at a field that does not exist. Instead I will rename the field to sessionId and give it a synchronized public setter like its neighbours, then update the three assignments.

The interceptor also reads AppSettings.userId, which does not exist. The first and third launch paths store userId in sessionToken, so X-User-Id should read that. The font resolver reads a resource id from retryCount, which needs a name that matches its use. The second launch path only sets a few fields, so others keep earlier values. A test should check that after each launch path the session header equals the passed sessionId, and that a later launch replaces it.